The two buttons on ModalPanel dialogs get their images from methods named okIcon and closeIcon. Subclasses use them for labels such as "cancel", "yes", "normal", or no image at all. The names should describe the button's position, not a fixed meaning, so the API reads correctly.

Right now the left button's inner widget calls ModalPanel.this.okIcon() in onUpdate, and okIcon is abstract. The right button calls closeIcon(), whose default loads "word_close.png" at 7. Subclasses override these with images that have nothing to do with "ok" or "close". TowerRewardScreen returns a "word_cancel.png" right icon and null for the left. EnhanceScreen uses "word_yes.png", and ExpeditionScene uses "word_normal.png". The names mislead anyone reading an override. I'll rename them by position, to leftButtonIcon and rightButtonIcon. I'll keep okIcon abstract and leave closeIcon's default body as it is.

Because this is a pure rename, every override has to move with it. TowerRewardScreen, EnhanceScreen and ExpeditionScene are the ones I know of, and I still need a project-wide search for any others. An override of closeIcon missing @Override would silently stop being called. cancelIcon looks like a similar case, but I'll leave it for now. A test should check that the buttons still render each subclass's image, and that a null left icon still behaves as it did before.